The widget-building code in WidgetGroup uses local names that misdescribe what they hold. `bgFg` holds only SVG artwork foreground widgets, and `imageContent` holds ghost-image widgets, not content. The per-area image variable is called `imageAreaContent` even though it is just the area's `AreaImage`. Because the order of these lists sets the drawing order of the children, names that read wrong make that order hard to check and easy to break. The names should say what each collection holds, with no change in behaviour or drawing order.

In its constructor, WidgetGroup walks `sortedAreas` several times. One pass makes a `WidgetSVGArtworkForeground` for every area that has an `AreaSVGArtwork`. Another makes a `WidgetGhostImageIfSelected` for every area that has an `AreaImage`. A third builds the content widgets, where image areas become `WidgetContentImageWithGridSelectable`. The final `children` is the sum of artworkImages, the ghost list, wrappedContent, the foreground list and the overlay widgets, and the nearby comment says that order is the drawing order. The trouble is that `bgFg` suggests background and foreground together, and `imageContent` suggests content, so reading the `children` line against the comment takes extra thought.

I am renaming rather than restructuring. The lists will be `svgForegrounds` and `ghostImages`, and the image local in both loops will be `areaImage`, after its type. Folding the passes into one loop is tempting, but every pass iterates `sortedAreas` and adds to its own list, so the order inside each list is fixed either way. Merging would still be behaviourally neutral, but it is more churn than a naming cleanup needs. The precedence rule stays as it is: an area with both an image and an SVG abstraction still becomes an image widget only. The `children` expression keeps the same terms in the same order, with only the names changed. The names should also match the related widget code, which probably already calls its ghost list `ghostImages` after the same kind of renaming.

This is a rename of locals only, so nothing outside the constructor needs to change. What a test should pin down is the child order for a group whose areas have images, SVG artwork and overlays. It should expect background artwork, then ghosts, then content, then SVG foregrounds, then overlays, and that should hold both before and after the change.